Building the log bundle copies the app's SQLite database into the shared `/sdcard/v-crash-log` folder, and the temporary database file is created there too. That database copy should not sit in shared storage where it outlives the app's control. Writing there also depends on external-storage access, which may not be available. The working copy of the database, and its cleanup, should stay inside the app's own private cache area. The exported zip must still contain both the database copy and the existing crash logs, which remain in the external `v-crash-log` folder.

Right now `copyDatabase` writes each file, or the single `dbFile`, to a hard-coded `/sdcard/v-crash-log/<name>`. `EncryptSqliteUtil.createSqlite` also builds its working path from `Environment.getExternalStorageDirectory()` plus `/v-crash-log/`. `deleteTempDBFile` looks for `DBNAME` under that same external folder. `initDataUpdate` uses the external storage root as `path` and adds `path + "v-crash-log"` to `fileList` for zipping. So the database copy and the crash logs end up in one shared folder, and the zip picks them both up through that single entry.

I want every database-related path to point at `getCacheDir()`. That means the format strings in `copyDatabase`, the `where` in `deleteTempDBFile`, and the path in `EncryptSqliteUtil` all change together. Any mismatch would leave the copy, the sqlcipher step and the delete working on different folders. A new cache subfolder will not exist on first run, and `FileOutputStream` fails if its parent is missing. So in the init method I create `v-crash-log` under `act.getCacheDir()` before calling `createSqlite`. I use `act` there, not the static `activity`, so it does not matter where that field gets assigned. `deleteTempDBFile` and `copyDatabase` still rely on `activity` being set.

Moving `path` in `initDataUpdate` to the cache dir means `part1` now covers only the database copy. The crash logs are still written to the external `v-crash-log` by other code, which I am not moving here. So I add that external folder to `fileList` as a separate entry. The zip file name is built with the same `path`, so the archive will probably be produced in the cache dir as well. Anything that later reads or shares the zip by that path still needs a look. The external folder may be missing or unreadable, and I still need to check whether the zipping routine handles a nonexistent entry without aborting.

A test should check several things after the load path runs. The database copy should exist under `<cacheDir>/v-crash-log/`, and no database file should appear under external `v-crash-log`. The zip should contain entries from both folders. After `deleteTempDBFile`, the cached `DBNAME` should be gone. A first-run case with no cache subfolder should also succeed.